The serializer descriptors for our API DTOs, such as ForfeitDto, register their elements through a cryptic one-letter method `l`. That is hard to read and unclear to maintainers. They should use the readable element-registration name, the same way across every DTO.

Right now the static block in ForfeitDto's `$serializer` builds a PluginGeneratedSerialDescriptor with 7 elements. It registers each one by calling `desc.l(name, optional)`. Only "id" is non-optional, and the rest are flagged true to match the constructor defaults. The name `l` says nothing about what the call does, and the same pattern repeats in ChargeDto, NextOccurrenceDto, Credentials, ChargedDto, MemberDto and MeResponse. I am switching every call to `addElement`, which states the intent. I am not adding a wrapper or alias around `l`, because that would keep the opaque name alive.

The order and the optional flags have to stay exactly as they are. They fix the element indices that serialize, deserialize, childSerializers and the seen-mask bits rely on, so I change only the method name. The MeResponse comment refers to "these l calls" and needs the same rename. A test should round-trip ForfeitDto JSON, both with just "id" and with all seven snake_case fields, and check that indices and optional handling are unchanged.